The course-saving code is cluttered with redundant casts such as `(Object)` around arguments to `AppUtils.save`, plus throwaway temporaries. This makes it noisy and harder to review. It should read cleanly, with no change in behaviour or in the order of saves and alarm scheduling.

In `AddCourseConsumer.accept` every call to `AppUtils.save` wraps its argument in an explicit `(Object)` cast: the new `courseClass`, `this.course` and `it`. The casts add nothing, because any reference already widens to `Object`. They only obscure what is being saved. The same pattern appears in `EditCourseConsumer`, together with an untyped temporary and a `@SuppressWarnings` cast around `getCourseClasses().first()`. `ClassTimeRepository` has raw `Single` locals that are returned straight away. I am cleaning these up together.

The risk is overload resolution. If `AppUtils.save` had overloads, dropping the cast could pick a different method. That still needs a look before I rely on it. The sequence must stay exactly as it is: save `courseClass`, attach times through `addTimesIntoClass`, add the class to the course and save it, add the course to `it` and save it, and only then schedule alarms. The existing comments depend on that ordering. A test can pin down that the saves still happen in this order and before `scheduleClassAlarms` and `scheduleTomorrowAlarm`.